Snackbar messages in the verse player fragment pass a bare -1 as their duration. A reader has to know the Material Snackbar constants to see that this means a short display. The call should say its intent plainly and match the other fragments that already name the short-duration constant.

Right now showSnackbar in VersePlayerFragment49 forwards the message to AppUtils.showSnackbar with the chaptersFragmentLayout id and a literal -1. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already a short snackbar. The problem is only readability, and the same magic number probably sits in many sibling fragments. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so that is the convention to follow.

I'll import com.google.android.material.snackbar.Snackbar and pass the named constant. I'm not adding a local constant or a wrapper in AppUtils, because the library constant is the clearest name and needs no new code. Display time doesn't change, since the value is identical. The other fragments that pass -1 need the same edit. A test, if any, would only check that the duration argument given to AppUtils.showSnackbar equals Snackbar.LENGTH_SHORT.